The streaming watchlist adapter no longer fits the rest of the app. Its edit-mode row animation is built on a helper animation library whose classes and callbacks have unclear single-letter names. That library is being dropped, so the adapter will stop building. It also calls the watchlist manager, the quote message and the number formatter by names that are changing. I want the adapter to build against the current APIs while behaving as it does today. Rows should slide 40dp to reveal or hide the remove button, and bid, ask and turnover should keep updating.

In edit mode the adapter slides each row's content and its remove button 40dp sideways. Two translationX animations are grouped in a set, and a four-method listener is attached. One callback makes the remove button visible and another clears the animating flag. Everything goes through classes with unclear names: a set class, a factory that builds an object animator from a target, a property name and float values, and a listener whose methods are just a, b, c and d. Nothing in the method names says which callback fires when, so the only way to tell is from the bodies and comments. The sibling adapters and the IPO activity move off this library at the same time, so this file cannot keep using it.

The platform android.animation classes match one for one, so I use AnimatorSet, ObjectAnimator.ofFloat and Animator.AnimatorListener. The mapping has to be exact. The callback that clears animating becomes onAnimationEnd. The one that makes the remove button visible becomes onAnimationStart. The two empty ones become onAnimationCancel and onAnimationRepeat. Grouping both animators becomes playTogether, attaching the listener becomes addListener, and starting becomes start.

The per-animator value is the subtle part. The local is named delay, but the sibling adapters now describe the 500 ms as the time the slide takes, not a wait before it. So I pass it to setDuration, not setStartDelay. That keeps the current behaviour: rows bound while animating is set take 500 ms to slide, and later binds get 0 and jump straight into place. The variable name stays as it is for now. The float arrays, the 40dp conversion through TypedValue.applyDimension, and the order of start and end values in both branches stay as they are. I considered AndroidX or ViewPropertyAnimator, since both would shorten the code. But ViewPropertyAnimator changes when callbacks fire, and the other adapters are moving to the same ObjectAnimator-and-AnimatorSet form, so matching them keeps all three consistent.

The rest of the file calls other APIs that are changing too. After a removal the adapter tells the manager about the new quote book. That call becomes WatchlistManager.sendQuoteMap with the same argument. In onBidUpdate and onAskUpdate the map key changes from getCode to getStockId, and this has to be done in all five places in each method. If even one of names, bids, asks or the previous maps keeps the old key, updates are dropped or no previous value is found, and price flashing breaks. The turnover display moves from setFloatText to setDoubleText, which probably means getTurnover now returns a double. I still need to check that the digits argument and the trailing flag mean the same thing in the new call.

I should search the project for any other use of the removed animation classes, getCode or onAccountUpdate. Any use left behind will stop the build. The IPO activity is being migrated alongside this and needs no further work here.

Tests should check the following. Toggling edit mode while animating gives a 500 ms slide, and later binds give an immediate one. The remove button becomes visible at animation start. animating is false once the animation ends. Bid and ask updates keyed by stock id are stored, with the earlier value moved into the previous map. An update for a stock that is not in names is ignored. Turnover renders with the expected number of digits.